The GetAllPlanItem servlet reads a Calendar and an owner ID string from the request body with a plain ObjectInputStream. It accepts and builds any serializable class on the classpath. It should accept only the types it expects and reject anything else before that object is built.

Right now the servlet wraps request.getInputStream() in an ObjectInputStream and calls readObject twice, casting the results to Calendar and String. The casts run only after the object has been fully deserialized, so a class of any type is already built by the time a mismatch would show. I could subclass ObjectInputStream and override resolveClass, but a per-stream ObjectInputFilter set right after construction does the same job in one declarative line. It does need a Java 9 or later runtime, which I still need to check against the build target.

The pattern has to match what a serialized Calendar really contains. That is usually a GregorianCalendar whose time zone probably pulls in sun.util.calendar types, so I allow java.** and sun.util.calendar.*. I also allow com.ixnetra.** for the project's own types and end with !* to reject everything else. A rejected class makes readObject throw InvalidClassException, which probably falls into the existing catch; that handling still needs a look. A test should check that a serialized GregorianCalendar plus a String still round-trips, and that an object from outside the allowed packages is refused before it is instantiated. Other servlets that read ObjectInputStream probably need the same filter, and I should review them.